When a face-sign submission is retried in this activity, for example after a failed upload, the video and signed images get appended to the blind info's upload list again, so duplicates pile up. Each attempt should send exactly one set of these files, and any items already in the list beforehand should be kept.

Right now, when the sign flow runs, the code builds the tags string, sets it on blindInfo, and then appends videoInfo, image1Info, image2Info and the items after them to blindInfo.getUploadItemList(). The comment says they go in a fixed order: video, contract first page, signature page, resignation request. Nothing removes what an earlier pass appended. Since blindInfo lives longer than one attempt, every retry stacks another full set onto the list, and the upload then probably sends duplicates or misaligned items. I can't just clear the whole list, because it may already hold items added before this screen that must survive.

My fix is a field, uploadItemBase, starting at -1. On the first pass I record the list size at that moment. On every pass I clear the sublist from that base to the current end, then append as before. That keeps the earlier entries and swaps out only our own. This relies on no other code adding to the list after our items between attempts, which probably holds but I still need to check. A test should run the flow twice and confirm the list holds the earlier items followed by exactly one set of four, in order.